When a room's seat list empties, the guild room member list still shows the people who were there before. The empty view appears, but the old rows stay on screen and in the data the view reports as current. After clearing, the view also keeps saying it holds data. Separately, when a request to shield a member's audio fails, the local mute has already changed and stays changed, so what I hear no longer matches the server. An empty update should leave no rows, and a failed shield request should restore the previous audio state.

Right now `setMaiWeiData` returns early on a null or empty list. It shows `emptyGroupView` and sets `currentIsEmptyData`, but it never touches `mAdapter` or `newDataList`, so the previous seats stay bound. `clearData` empties both and shows the empty view, but it leaves `currentIsEmptyData` as it was. The flag's doc even says it stays false after clearData. The fix is for the empty branch to call `clearData()`, and for `clearData` itself to set `currentIsEmptyData = true`. The flag then means one thing whichever path emptied the list. One edge case: `clearData` does nothing when `mAdapter` is null, and that is fine, because there are no rows to drop. The early return keeps covering a null adapter. The box-room list view has the same two methods with the same bug and needs the same fix.

For shielding, the local `muteRemoteAudioStream` call runs before the request. The choice depends on `shieldStatus`, and `onRequestDefeat` only logs. On failure I want to reapply the mute that matches `shieldStatus == true`. That is the state the server still holds, since the flag sent is the old one. I'd rather roll back there than wait for the server before muting, because the immediate response stays intact. I'll apply the same rollback in the box-room view and in `TeamMembersListAdapter`.

A test should load one row into both list views, then set an empty list. It should check that no rows are bound and that `getCurMaiWeiData()` is empty.